When a user sends an error report with a free-text question, the question goes into the request query string unescaped. Characters such as "&", "=", "#", spaces or non-ASCII text can break the parameters or cut the question short. The question should reach the server exactly as typed.

In FeedbackDialogs, the error-report flow builds `params` by joining `buildLocationQuery(...)` with a String.format of name, phone, email, source, detail and question. The question is the user's raw EditText text and is inserted as is. If someone types "a & b=c", the server would probably read a truncated question plus an extra bogus parameter. A "#" or a newline could also end up mangling the request.

I'll escape the question with Android's Uri.encode at the point where it is formatted in. That only needs an android.net.Uri import. Uri.encode percent-encodes "&", "=", spaces and UTF-8, which suits a query value. I'm not escaping the whole params string, because that would also escape the separators between parameters. `sources` is also passed in unencoded, and it probably comes from fixed values, but that still needs a look. I should also check that buildLocationQuery already escapes its own values. A test should send a question containing "&", "=" and a non-ASCII character and assert that the encoded form appears in the query.